When the designs screen opens with neither the English nor the Hindi language set, the adapter starts with no tag list at all instead of an empty one, which can crash. Separately, ad load failures go unrecorded. Opening the screen without a language should just show an empty grid, and failures should appear in the log.

In populateFiles, tags starts as null, and it is only filled when isWebsite or hindi picks a folder. If a caller reaches the designs screen with neither flag set, tags probably stays null and whatever walks it afterwards fails. The comment assumes every entry point names a language, but I should not rely on that. Starting tags as an empty array means the no-language case lists no folder and the grid stays empty. That is cheaper than guarding each later use, and the existing branches just overwrite it. I will update the comment to say so. A test should open the adapter with isWebsite and hindi both false and confirm it builds with zero items and no exception.

In onAdFailedToLoad, the String.format result is computed and thrown away, so the domain, code and message never reach anyone. Passing it to Log.d under the NAME_ART tag makes failures visible without changing behaviour. In VelleRenView, the null-card path also needs an early return, and onMeasure needs a check for a missing posterSize, so the empty case holds up further along too.